Comments in SlidingBlock still refer to a field called damageType. The code they describe actually checks pendingHits. Anyone reading how the block's final hit decides between launching and dying is sent looking for a name that doesn't match the logic. The comments should name the real field so they stay trustworthy.

In SlidingBlock.onDamage, two comments still mention damageType. The first describes the hitsRemaining == 1 branch, where the block switches every fixture to the On collision bits, resets its thread and becomes dynamic; clearing the field and returning skips the health <= 0 check for that hit. The second describes the hitsRemaining <= 0 branch: a non-zero value launches the block and zero just kills it. The branch itself tests pendingHits != 0, so damageType is a stale name for the same state. I'm renaming it in both comments and leaving the logic alone.

FallingSpike has the same leftover in its comment on the hit-versus-stomp sound. It also has a comment naming onKilled where the sequence actually ends with respawn(). Both need fixing too. Some other places probably still mention damageType, so I'll search for it before finishing. This is comment-only, so behaviour doesn't change and no test needs to change; the existing damage tests should pass untouched.